MpinClickListener is hard to read. Its constructor takes parameters named `f` and `t`, and the click handler stores the looked-up string in locals called `r` and `r2`. A reader has to trace each value back to its source to learn what it holds. The parameter and variable names should say what they are, matching the clearer naming being applied to the sibling click listeners and watchers, with no change in behaviour.

MpinClickListener stores a `kind` and a `fragment`, but its constructor calls them `t` and `f`. In the `onClick` switch, two branches log a button label fetched from resources: case 0 uses `R.string.update`, and the default branch uses `R.string.resend_otp`. Case 0 keeps that label in `r` and the default branch keeps it in `r2`. Each string is checked with `checkNotNullExpressionValue` and passed to `Logger.log` under the "MpinFragment" tag. This is the same cleanup I'm doing in HomeClickListener, ResultsClickListener, BidItemClickListener and OtpTextWatcher. Their parameters become `fragment`/`kind` (`binding` for OtpTextWatcher), and their locals get names that describe what they hold.

I'll rename the constructor parameters to `fragment` and `kind`, matching the fields they set. Both locals become `buttonText`. The `r2` suffix was only there to tell the two apart. Each one is declared inside its own switch arm (case 0 sits in a braced block), so sharing the name should not clash. I still need to check that the default arm declares nothing else called `buttonText`. The "getString(...)" message text and the log tag stay as they are. Parameter names are not part of the call signature, so callers need no changes. A test should confirm that each branch still logs the right resource string, and that the default branch still calls `requestOtp`.